The pre-initialization queue exporter, which buffers spans and logs until the real exporter is installed, is written against unclear types (`xh0`, `t1`) rather than OpenTelemetry's `CompletableResultCode` and Sentry's logcat adapter. Because of this, the span and log dispatchers that wrap real `SpanExporter` and `LogRecordExporter` instances don't line up with it. The span dispatcher also passes arguments under names the exporter doesn't declare. The exporter should speak the standard OpenTelemetry result type so both dispatchers compile and interoperate cleanly. Buffering, overflow, flush and shutdown behaviour must stay the same.

Today `DelegatingExporter` holds a bounded buffer of items and one shared pending result. It forwards to a delegate once `setDelegate` is called. Every result it hands out or accepts has the type `xh0`, and it logs through `t1`. Neither name tells me anything. The span dispatcher is built on real OpenTelemetry types. `OtelLogQueueExportDispatcher` is still an `ln3`, but `OtelSpanQueueExportDispatcher` returns `CompletableResultCode` from `export`. So the lambdas the span dispatcher passes in return `CompletableResultCode`, which doesn't match the `(D) -> xh0` parameter types. The span dispatcher also names its arguments `exportBatch`, `flush`, `shutdown` and `bufferName`. The constructor actually declares `doExport`, `doFlush`, `doShutdown` and `signalName`, so that call site can't bind either.

I want to move the exporter onto `CompletableResultCode` directly rather than add an adapter between the two result types. An adapter would keep the unclear type alive and add a second completion chain to reason about, for no benefit. From how the code uses the old type, I read the calls as follows:
- `e()` means succeed.
- `a(null)` means fail.
- `b()` means isSuccess.
- `f { }` means register a completion callback.
- the static `e` field is a shared success.

Those map onto `succeed()`, `fail()`, `isSuccess`, `whenComplete` and `CompletableResultCode.ofSuccess()`. Logging moves from `t1.e` and `t1.d` to `SentryLogcatAdapter.e` and `.d`, with the same arguments. I keep the plain `Log.d` for the "delegate already set" message as it is.

Behaviour must not drift while I retype everything. These cases need to hold:
- An empty collection returns success without touching the buffer.
- Before a delegate exists, items are buffered up to `maxBufferedItems`. The capacity is clamped at zero with `coerceAtLeast(0)`, and anything beyond it is dropped.
- On overflow, the shared `pendingExport` is failed and cleared, and the overflowing call gets its own freshly failed result. The items it did fit stay buffered and go out later with the drained batch.
- Non-overflowing buffered calls all share one pending result.
- `flush` before a delegate returns success and leaves the buffer alone.
- `shutdown` with no delegate returns success.
- If the delegate throws, `runExportCatching` logs and returns null. Each caller then substitutes a failed result.

In `setDelegate`, the drained batch is exported outside the lock. The pending result then follows that export through `completeWith`, or fails if the export threw. If nothing was buffered, the pending result simply succeeds.

`completeWith` is the subtle spot. It must check `isSuccess` only inside the `whenComplete` callback, after the other result has settled. Reading it eagerly would report failure for an export that simply hasn't finished yet. I keep the comment there and update it to the new property name.

The matching edits elsewhere are as follows:
- In the span dispatcher, rename the named arguments and tighten `export` to take `Collection<SpanData>` instead of `Collection<SpanData?>`, since the exporter's item type is non-null `SpanData`.
- Move the log dispatcher onto `LogRecordExporter` and `LogRecordData`.
- Move `DebuggableSpanExporter` to `SpanExporter`/`SpanData` so it logs `it.name` directly instead of casting the first span.
- Move `DebuggableSpanProcessor` to `SpanProcessor`.

Other files that still refer to the old names probably need the same treatment, and I'll search for remaining uses.

Tests should pin down each edge case with a fake delegate:
- Empty export succeeds immediately.
- Several buffered exports return the same result object, and it succeeds once the delegate's export succeeds. It fails if the delegate's result fails or the delegate throws.
- An overflowing export returns a failed result and also fails the earlier shared pending result. A later buffered export gets a new pending result.
- A second `setDelegate` is ignored.
- `flush` and `shutdown` without a delegate succeed, and a throwing delegate yields a failed result rather than an exception.
- One test should complete the delegate's result asynchronously, to prove the pending result doesn't settle early.